Several navigation helpers in DFMClassReference wrap intent building and startActivity/startActivityForResult in try/catch blocks that swallow the exception silently. When a screen fails to open, nobody learns why. Failures should be reported through the project's existing error-reporting path, so launch problems in these flows can be seen and diagnosed instead of disappearing.

Each of these launch helpers builds an Intent, attaches optional data such as notification data, extra data or a data URI, then five of the six call startActivityForResult with DFMRequestCode. One of them calls plain startActivity, because of the note about coming back with DFMRequestCode. All of them catch Exception and do nothing with it. If the class cannot be resolved (for example, a dynamic feature module that is not installed), or the launch throws, the user simply doesn't navigate and we get no signal. The fix is to call logReport(e.message) in each empty catch. That helper is presumably already available in this file's scope, and I still need to confirm its signature accepts a nullable String, since e.message can be null.

I am not rethrowing and not showing UI feedback, because callers expect these helpers to fail quietly. Changing that behaviour is out of scope. Logging only the message loses the stack trace, but it matches how logReport is probably used elsewhere. A test should force a launch failure and verify that logReport receives the message and that nothing propagates to the caller.